The MP3-to-PCM test reaches into Music's private internals by reflection to check that its internal renderer has dropped its source. That ties the test to how Music is built inside, not to what it does. The test should check only observable behaviour, so internal refactoring stays possible.

Right now the test encodes a short MP3 at 22050 Hz mono and passes it to music.writePcmFile with a new Loader and a wav target, then closes the Music in a finally block. Between those two steps it uses getDeclaredField on "javaSoundRenderer", calls setAccessible, casts to JavaSoundRenderer and asserts that its source field is null. That assertion depends on a private field name, its type and a field inside the renderer. Any rename or restructuring of how Music holds its renderer breaks the test even when the output is correct. I could expose an accessor on Music just for testing, but that widens the public surface to serve one assertion. So I am dropping the reflective check, and with it the java.lang.reflect.Field import, which nothing else here uses.

What stays is the writePcmFile call inside try/finally with close. The rest of the test body probably goes on to verify the wav output, and I will look at whether that check is strong enough. Whether the renderer releases its source is still worth knowing, and if it matters it should be tested through public behaviour, perhaps by reusing the same Music for a second conversion. No production code needs to change.